The shulker box renderer, and the chest renderer with it, is cluttered with redundant casts to IChestLid on a tile entity whose generic type already guarantees that interface. We want this noise gone so the rendering code reads plainly, with lid motion and drawing exactly as before.

The renderer is declared over T extends TileEntity & IChestLid, so tileEntityIn already exposes func_195480_a. Even so, the lid-transform code casts it to IChestLid twice: once for the half-block lift and once for the 270-degree turn. The cast to double on the translation's y argument is also unneeded, because the float widens on its own. Neither cast changes behaviour. They just make the lines harder to read. The chest renderer has the same cast on its LidAngle read, so I'm cleaning it up there too. In that file I'm also renaming the vague boolean flag to hasWorld, which says what it tests.

The fix is to call the interface method directly on the typed parameter. I'm not caching the progress in a local, because the narrower change keeps the call pattern as it is. The order of operations stays the same: base drawn, then translate, rotate, draw lid, pop. The thing to check is that the lid at full progress still rises half a block and turns 270 degrees.